This sorted-key sorted-set multimap class does not compile. Its two `@Override` methods, one for the backing map and one for the key-set factory, carry names that do not match the methods they are meant to override. The class should build again and override those methods correctly.

Today the class declares `B()` and `createKeySet()`, both marked `@Override`. Both log a shaking error and throw a `RuntimeException`. The methods they are meant to override are declared under other names: the backing-map accessor as `backingMap()`, and the key-set factory as `f_4()` across the multimap hierarchy. The same key-set rename is being applied in `AbstractMapBasedMultimap`, `ImmutableMultimap`, `FilteredEntryMultimap` and the custom list and set multimaps. So the `@Override` checks fail, and even without them these stubs would never be dispatched to.

I could drop the annotations instead, but that would leave two orphan methods. Callers going through the parent would silently get the inherited behaviour rather than these stubs. I will rename both methods so they truly override.

The bodies stay as they are. The log and exception texts keep naming `backingMap()` and `createKeySet()`, as the sibling classes do.

Other subclasses in this branch probably still use the old names and need a look. A test should pin down that the class compiles. It should also check that calling the key-set and backing-map paths through the superclass reaches these overrides and throws the `RuntimeException` with the existing message.